VDFObjectMgrImpl fails to build because its link-map setup uses a bare DESTINATION for the owner, modified_by and locked_by entries, and that name does not resolve in the class. These three user-link entries must refer to the destination marker correctly, so the object manager compiles and initializes its link descriptors again.

In the link-descriptor setup, each linkMap entry pairs a descriptor from dssession.getLinkDesc with a second argument. The versions, version and renditions entries pass plain integers (1 or 0). The owner, modified_by and locked_by entries pass an unqualified DESTINATION. That identifier probably lives on LinkEntry, and VDFObjectMgrImpl neither defines nor imports it, so the compiler rejects it. Qualifying it as LinkEntry.DESTINATION is the smallest fix and makes clear where the constant is owned. A static import or a local copy in VDFObjectMgrImpl would also work, but a copy could drift from the value LinkEntry actually checks.

I still need to confirm that LinkEntry is visible here and that DESTINATION is at least package-visible and static on it. I also need to check whether any other place in the class uses the bare name. Other files in this build are being reworked too, an import list among them, so the build may also need those to go through. A test should create the object manager and confirm that the owner, modified_by and locked_by entries carry the destination marker. It should also confirm that the integer-indexed entries stay as they are.